The same androidx ViewBinding type is imported under a different alias in almost every file: RootBinding, LayoutBinding, BaseBinding, ScreenBinding, fb3. ViewBindings gets similar treatment. Readers must stop to work out what each alias means. Refer to these types by their real names everywhere so the code reads consistently.

In this file, androidx.viewbinding.ViewBinding is imported as RootBinding. The only use is in the window-insets callback, where the target is cast with "as RootBinding" before the nav-bar and IME insets are read. Nothing about RootBinding is specific to this class; it is just another name for ViewBinding. Other files use LayoutBinding, BaseBinding, ScreenBinding or the unclear fb3 for the same type. A reader can't tell these are one type without checking the imports.

I'll drop the alias and use ViewBinding directly, in the import and in the cast. Behaviour stays the same because the type stays the same. I'm keeping the other aliases here, such as DependencyContainer and InstanceFactory, because they are outside this cleanup. The same rename goes into the fragments' createBinding and inflateBinding return types. The ViewLookup and ViewFinder aliases become ViewBindings. No new tests are needed beyond a clean compile, since no logic changes.